The fields on the screen layout settings have names that do not say what they are for, which makes the screens hard to read and easy to get wrong. maxLines and minLines are used as font indices, columnCount as the vertical offset of the button shadow, and rowHeight and textSize as the two parts of the gap above the bottom edge. Rename them after their real roles so that every screen (About, Level, Result, Stage and any others) reads clearly. Rendering and positions must not change at all.

In AboutScreen, layout.maxLines never counts lines. show() passes it to Assets.loadFont, and the draw and setup code uses it to index Assets.fonts, both for the line-height check and for the TextBlock that wraps the app name and version. layout.columnCount is added to baseY to place the shadow image under the button. baseY itself is screenHeight minus (layout.rowHeight + layout.textSize). The other screens use the same fields the same way. LevelScreen also uses minLines as a second font index for its body text, and ResultScreen switches between the two on layout.compact. So the names are simply wrong. A reader who sees "columnCount" next to the local columns grid variable, or "maxLines" feeding a font array, will misread the code.

I am renaming the fields by role: smallFont, bodyFont, shadowOffset, and lowerRowY plus bottomMargin. Adding comments at each use site, or aliasing new names onto the old ones, would leave the misleading names in the layout class and in every future use. Renaming the fields fixes every use at once. Each old name maps one-to-one to a new name with the same value, so nothing changes at runtime. Expressions keep the same form, for example baseY stays a subtraction of the same two summands.

The main risk is a missed reference. A stale use of the old names should fail to compile once the layout class is renamed, so the compiler checks that every use was renamed. The cases the compiler would miss are comments that mention the old names, such as StageScreen's note on which font TextBlock reads and ResultScreen's note on compact. Those need updating too, so the text stays accurate. I also have to keep AboutScreen's show() and draw code on the same index, smallFont, because the comment there says the line height must match the font that wraps the text.

Behaviour does not change, so a test only needs to pin down the result. For a fixed screen size, baseY, the shadow's y position, the chosen fonts and the wrapped text heights should be identical before and after. In ResultScreen that means both the compact and non-compact branches. The layout class and any other screens that read these fields still need a look.